On the one-touch option trade screen, the units left for an option can briefly show the full maximum while the open positions list is refreshed. During that window the screen shows, and may act on, more available units than are really left. The units left should only ever show the finished count, meaning the maximum minus the units already held in open positions on that option.

Right now, for each filtered one-touch option, the background refresh first writes maxUnits straight into realNumOfUnits. It then loops over DataManager.openPositionsOneTouchList and subtracts numberUnits for every open position whose optionId matches the option id. The field is shared with the UI thread, which can read it at any moment in that loop. So a reader can see the full maxUnits, or a total that is only partly reduced. With maxUnits 10 and open positions of 3 and 2, a reader could see 10 or 7 where the right answer is 5.

The fix I want is to do the count in a local variable that starts at maxUnits, subtract the matching positions from it, and write realNumOfUnits once at the end. That way readers only ever see the old value or the finished one. I would rather do this than add locking, because the other readers of this field would probably need reworking too and this write is the only bad step. The arithmetic stays the same, so an option with no matching positions still ends at maxUnits. A test should confirm the final value is maxUnits minus the matching units, for example 5 in the example above, and that positions on other option ids are ignored.